The popup setup in the photo item click handlers, and in the other popup builders, is done through our own `popup.PopupConfig` class. It should use the XPopup library's `PopupInfo` instead, so there is one set of popup options and it matches the library that shows the popups.

In `InstallItemClickListener`, tapping `ivPhoto` builds a `PopupConfig` from the `popup` package. It then casts the tapped view to an `ImageView` and opens an image viewer that animates from that view and loads the photo from its local path. The config object is a second model of XPopup's own `PopupInfo` in `com.lxj.xpopup.core`. The other builders (`ImageItemClickListener`, `BillMainObserver`, `FinishOrderObserver2`, `TpLinkFinishObserver` and more) do the same. They set fields such as `keyboardAvoid`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `destroyOnDismiss` and `enabled`.

I'll switch the import and the constructed type to `PopupInfo` and keep the variable name, so the code that follows still compiles. I am not wrapping or adapting the old class. Every place that constructs it has to move together. Afterwards, no import of `popup.PopupConfig` should remain. I still need to check that every field the callers set exists on `PopupInfo` with the same type. A test should check that tapping a photo still opens the viewer from the tapped view.